The view-binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id`, so these bindings fail to resolve and the module won't compile. They should use the standard id constants so the build works again.

In ViewStatisticProfileBinding, bind sets `id` to `R.ViewIds.constraintLayout_stat1_myprofil`, `R.ViewIds.pieChart` and `R.ViewIds.textView20`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. That container name doesn't match the usual generated `R.id` class, so I'm treating it as the cause of the compile failure. The fix is to point each reference at `R.id` with the same field name.

I'll keep the lookup order, the casts and the `missingId` flow as they are, so the missing-view report still names the first absent id. The root cast of `rootView` to MaterialCardView stays too. The same rename is needed across the sibling bindings. Some of those import the nested class `R.ViewIds` and use it unqualified, so I'll drop that import and qualify the ids as `R.id`. After that I'll grep for any leftover `ViewIds` use. The test is simply that the module builds and that bind still reports the correct missing id.